Several names in the ad view controller don't describe what they hold, and that makes the class harder to read and maintain. Parameters to the ad-binding method are called `id` and `type` even though they set the source id and source type. The image info local is named as if it were a share config. The setter takes a bare `b`, and a looked-up click container is called `mRoot`. The names should match their meaning, and behaviour must stay exactly the same.

In `bindAd`, the parameters `id` and `type` are assigned to the fields `sourceId` and `sourceType`. The other arguments, such as `backUrlInfo` and `adPosition`, already share their field's name and are assigned through `this.`. I will rename the two parameters to `sourceId` and `sourceType`. Once they shadow the fields, the assignments have to use `this.sourceId` and `this.sourceType`. Without the qualifier they would assign each parameter to itself, and the fields would silently keep their old values. That is the one real risk in this change. I'm leaving the duplicated `this.adModel` assignment and the discarded `adModel.getAdType()` call alone, because removing them is outside a naming cleanup.

The remaining renames are purely local. The value returned by `adModel.getImageInfo()` is an `AdImageInfo`, not a share config, so `imageInfo` describes it. `setBottomShown`'s flag becomes `shown`. The view fetched with `findViewBaseByName` is checked as a `NativeText` and used as the click target, so `clickContainer` fits better than `mRoot`. The `m` prefix also wrongly suggests it is a member field. Each of these names is used only within its own method, so no callers or other files need to change. Callers of `bindAd` pass arguments by position, so renaming its parameters doesn't affect them either.

A test should call `bindAd` with distinct source id and source type values, then check that the controller's fields hold those values afterwards. That pins down the shadowing issue. Everything else should compile and behave exactly as before.